The Compose UI sources in this module refer to the Kotlin standard library through names that do not exist in its public API. Composable-lambda casts use a three-argument function interface named `n`, and every lambda body returns `Unit.a`. Against the real Kotlin stdlib these references do not resolve, so the files do not compile or read as ordinary Java. The goal is for MainScreen and the sibling card and sheet composables to use the stdlib's public names for the three-argument function type and the Unit singleton, so the module builds and stays readable. Behaviour must not change.

Today `MainScreen` takes its `navHostContent` slot typed as `n`, and it imports `kotlin.jvm.functions.n`. The scaffold content lambda handed to `p.d(2128357636, true, ...)` is cast to `(n)`, and `MainScreen$lambda$0`, `MainScreen$lambda$1` and `emptyPlacement` all return `Unit.a`. The stdlib actually exposes the three-parameter interface as `kotlin.jvm.functions.Function3` and the singleton as `Unit.INSTANCE`. Neither `n` nor `a` is part of that public surface, so these names are why the code does not resolve. The same pattern appears in RemovePaymentMethodCard, PropositionCard, ActionCard, LoyaltyPaymentCard and PaymentChecksComposables, so I fix them together.

The fix is a straight rename. I import `Function3`, retype the `navHostContent` parameter in `MainScreen`, in the restart entry `MainScreen$lambda$1` and in `MainScreen$lambda$0`, and cast the content lambda to `(Function3)`. Then I replace each `Unit.a` with `Unit.INSTANCE`. One could argue for a local alias or a shim class called `n`, but that keeps an unclear name alive and couples the code to something outside the library. Using the canonical types costs nothing and matches what `Function0` and `Function2` already do in the same import block.

The thing to watch is consistency. The lambda passed to `p.d` takes padding, composer and changed, which is exactly three arguments, so `Function3` is the right arity. The `(h3)`, `(r)` and `(Integer)` casts inside it still work, because `Function3` is generic and erases to Object. The other lambdas are two-argument and stay `Function2`. Some files use the fully qualified `kotlin.jvm.functions.n` inline instead of an import, and those need the qualified `Function3`. Callers that pass `navHostContent` into `MainScreen` probably also reference `n` and must be updated too. I still need to grep the rest of the project for `functions.n` and `Unit.a` so no stragglers remain.

Verification is mostly the compiler: the module should build against the stock Kotlin stdlib with no unresolved symbols. A light test would call `emptyPlacement` and assert it returns the same object as `Unit.INSTANCE`. A Compose UI test that renders `MainScreen` with a trivial `navHostContent` would confirm that the content slot is still invoked with the inner padding.